The view lookups in LazyAdapterAluno's getView, and in the activities and the gestor adapter, still cast each result of findViewById by hand, for example (TextView) or (ImageView). The IDE and lint flag these casts as redundant, and they clutter every binding block. I want the casts gone across the app, with the same views bound to the same fields and no change in behaviour.

In LazyAdapterAluno.getView the row is inflated from list_view_aluno when needed. layout_fundolista is looked up without a cast. The seven TextView fields and btnLinkVideo are each cast explicitly. findViewById is generic in the newer SDK, so it infers the return type from the field it is assigned to, and those casts add nothing. Removing them leaves the runtime check in place. A mismatch between a field's type and its layout view still fails with a ClassCastException, just as it does now. I keep the same IDs and the same fields, and the setText calls that follow stay as they are. I am not introducing a ViewHolder or view binding. That would be a separate change and would reach well past removing casts.

The same cleanup belongs in LazyAdapterGestor and in the activities: detail, avaliação, alterar senha, link, adicionar horário and the list screens. In LazyAdapterGestor, txtAluno and txtStatus currently share one line, so I split them onto separate lines while I am there. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. A successful build and the existing screens rendering their rows unchanged are enough to confirm it.